CommonTopAppBar only works when the surrounding composition provides a navigator that is a NavHostController, and it throws otherwise. This makes it awkward to use in previews, tests or screens that hold their own controller. Callers should be able to hand it a controller directly, with the provided navigator as the fallback.

Right now CommonTopAppBar reads NavigatorStateLocal.current and casts it to NavHostController. A wrong or missing navigator only shows up as a runtime cast failure. The `modifier` parameter also looks unused, because the Row builds its chain from a fresh Modifier. That parameter should probably go rather than linger as a misleading option. I'm also moving to the LocalX naming for composition locals, so NavigatorStateLocal becomes LocalNavigatorState. A related cleanup changes LocaleLocal.local.current to LocaleLocal.current elsewhere.

I'll add an optional nullable `navController` parameter. When it is null, the bar falls back to LocalNavigatorState.current without a cast, which assumes that local is probably typed as a NavHostController now. That still needs a look. Requiring the parameter everywhere would ripple through every screen, so a default keeps existing call sites compiling. Any caller that passes `modifier` has to be updated. A test should pin down that an explicit controller takes precedence over the local, and that omitting it still uses the provided one.